The dispatching callable used for the rewarded-ad listener hookup also carries branches for kinds 1 and higher that call into classes from other SDKs (an inmobi media helper, internal core helpers, an XML pull parser). Those classes are not part of this build, so the file pulls in dependencies it can't resolve. The callable should depend only on what the rewarded listener path needs and still compile.

Right now `DispatchingCallable2.invoke` switches on `kind`. Kind 0 sets a `RewardedListenerAdapter` on the adapter's rewarded instance and returns Unit. Kind 1 calls `lv.a` with casts to `hu` and `q00`. Every other kind calls `rh0.a` with an `XmlPullParser`, an `rh0` and a `BooleanHolder`. Kind 0 is the only kind the build passes. The other two branches exist only to reach targets that aren't present, and their imports are what break compilation. I'll drop those two branches and their imports and replace them with an `else` branch that returns Unit. An exhaustive `when` still needs some `else`, and quietly returning Unit is simpler than throwing. I could keep the branches and stub out `lv`/`rh0` instead, but that would keep dead dependencies alive for nothing.

I'll also update the doc comment so it says kind 0 is the only live kind. The call sites that build this object with a non-zero kind still need a look to confirm there are none. A test should check two things. With kind 0, the listener is installed on `adapter.rewarded` and Unit is returned. With any other kind, invoke returns Unit and nothing else happens.